The legacy-player branch of the production overlay is hard to read and maintain. Its column modifier, the preview placeholder, the video view's sizing and the alignment of the auth icon all go through unclear helpers (K_2, h_2, c_2) instead of plain Jetpack Compose layout and alignment calls. Nobody can tell at a glance how the player is sized or where the icon sits. The composable should use standard, readable Compose APIs, with the same visible layout as today in both previews and on devices. Other video screens need the same cleanup.

ProductionOverlayLegacyPlayer lays out a Column with 16.dp spacing. Inside it, a key on data.fetchTimestamp recreates the player container whenever data is fetched again. In inspection mode it draws a placeholder coloured with colors.tertiary. Otherwise it hosts an AmaliaAuthGateControlledVideoView through AndroidView and overlays an AmaliaVideoAuthIcon with 4.dp padding. The column's modifier, horizontal alignment, placeholder, view sizing and icon alignment all go through unclear names: K_2.h, K_2.f, h_2.a, c_2.a.k() and c_2.a.n(). The imports for K_2 and h_2 claim to be in the foundation layout package, but the names say nothing about intent, and v0.c_2 is just as opaque.

From how they are used, I read K_2.h(modifier) as the caller's modifier filling the width and K_2.f(Modifier) as filling the whole size. h_2.a with a single modifier is probably an empty Box. c_2.a.k() and c_2.a.n() are probably Alignment.CenterHorizontally and Alignment.TopEnd, since the icon is meant to sit in a corner. I'll swap them for modifier.fillMaxWidth(), Modifier.fillMaxSize(), Box(...), and those Alignment constants, and fix the imports. I'll append fillMaxWidth to the incoming modifier so the caller's modifiers still come first. I won't try to rework the layout itself; the goal is readability with identical behaviour, so the key block, the inspection-mode branch and the FrameLayout.LayoutParams setup in the factory stay as they are.

The same cleanup is needed elsewhere. VideoHomePageToolbar wants IconButton, Image with painterResource, and fillMaxWidth. VideoHeroModernPlayer wants Modifier.height(height). Before relying on the toolbar's parameter names, I should check the real VideoTagCarousel and app bar signatures. A test should pin down the observable layout: a preview or screenshot where the placeholder fills its container, the auth icon sits at the top end, and the column content is centred horizontally.